Deleted document versions and deleted documents are only flagged as deleted, so they pile up in the database for good. The periodic cleanup should also purge document versions from this bean once they have been deleted longer than a given age in hours. That includes their attribute values and any deleted documents left with no versions. It must stop promptly when told to.

Today DocumentMgrTMBean only loads and reads document versions through _setupUtil. Nothing ever removes rows flagged DELETED, so WC_DOC_VERSION, WC_DOCVER_ATTR_VALUE and WC_DOCUMENT keep growing. The cleanup works through beans that implement Cleanable, which has a cleanup method taking the age and a running flag plus a logging name. So the plan is to have this bean implement that interface. Its cleanup delegates to a new DocVersionDB.cleanup inside _setupUtil.withContextNoReturn, so the SQL stays in the DB class with the other queries. The logging name is "DocumentMgrTM", matching the bean name.

The DB side selects versions that are themselves deleted, or whose document is deleted, with DELETED_TIME older than now minus ageHours. It removes each version's attribute values and then the version, one by one. It checks running before each version's pair of deletes and returns early when the flag is false. After that it drops deleted, old-enough documents that have no versions left. A test should pin several things. Running is false, so nothing is removed. A version deleted 48 hours ago goes under a 24-hour age, while a document deleted 1 hour ago survives. Age 0 also sweeps the recently deleted document, its versions and attribute values.